Saving a work order part warranty has two problems. When the request fails with a message containing "timeout", the code silently re-posts the same record, which can create duplicates and can loop indefinitely on a bad connection. When the server answers successfully but the body cannot be parsed, only a log line is written and the caller is never told the save finished. The caller should always get a success or failure result, and a timeout should be reported, not retried.

In Store(), onFailure checks whether t.getMessage() contains "timeout" and, if so, calls Store() again. There is no retry limit, so a persistent timeout keeps re-posting the record. A timeout also does not prove the server never received the first request, so the resend can probably store the same warranty twice. I am dropping the retry. Every failure, timeout included, now goes to CallBack.OnFailure with the message and localized message, the same as other failures already do. I am not adding a capped retry, because the duplicate risk stays even with a cap. If a retry is needed, the caller is in a better position to decide.

In the successful-response branch, a JSONException or any other exception is only logged, so the caller's callback never fires and the UI probably waits forever. I am declaring the JSONObject before the try block. If either catch runs while it is still null, OnFailure is called with Global.WSCallExceptionErrorMessage. If the object was built and CallBack.OnSuccess itself threw, I do not also call OnFailure, so the caller never receives both results. The non-success branch that logs and returns the error body stays as it is.

Tests should cover four things. A simulated timeout must produce exactly one request and one OnFailure. A malformed success body must produce OnFailure with the generic message. A valid body must produce only OnSuccess. An exception thrown from OnSuccess must not produce an OnFailure as well.